The callback parameters in ThirdDeviceManager have vague names like `obj`. Readers cannot tell what the request callbacks carry or what the result callback receives. Rename them so each callback says what it is handed, leaving behaviour exactly as it is.

In ThirdDeviceManager, `mRequestCallback` implements `onRequestFailure` and `onRequestSuccess`, and both take `(int errCode, Object obj)`. On failure the code and object go straight to `mUpCallback.onResult(errCode, "", obj)`. On success it calls `deleteThirdDevice(ThirdDeviceManager.this)` and ignores the object. `mResultCallback.onResult` takes `(int errCode, String errMsg, @Nullable Object obj)` and always reports `0, "", ""` upstream. It is a readability pass and fits the naming cleanup going on in neighbouring classes. I rename the request callback's object to `response`, since that is what a request hands back. I name the result callback's object `data`, because it is the result payload and not a request response.

Parameter names are not part of an override's signature in Java, so nothing that implements or calls RequestCallback4 or ResultCallback2 has to change. The only dependent reference to update is the `obj` passed through in `onRequestFailure`. I keep the `@Nullable` annotation and the existing comments. No behaviour changes. Any existing test that checks failure pass-through and the constant success reply should still pass with no edits.